The comments in the container block entity hedge instead of describing the code. They say things like "Nothing names slot counts or faces" and end with "(plainest reading)". A reader wants plain statements of what the inventory does: nine slots reachable from every face, and no menu to validate against.

The code already behaves as intended. The `stacks` list in CybernebulaOfficielContainerBlockEntity is sized to nine, and `stillValid` returns true. Only the comments above them are a problem. They are written as justifications for choices ("Nothing names…", "plainest reading") rather than as descriptions. That wording tells a maintainer nothing extra and suggests the numbers are provisional.

I'll rewrite both comments as direct statements and leave the code alone: "Nine slots, each reached from every face" and "No menu holds this inventory: nothing to check." I considered deleting the comments outright. I'm keeping them because the stillValid one explains why it returns true unconditionally. The same hedged phrasing appears in the energy block entity's capacity comment and the ObscuriteItem armour material comment, so I'll clean those up too for consistency. Nothing functional changes, so there is no new test to write. A build check is enough.